The update check has its primary and mirror update-file addresses written directly inside the loop. They sit apart from the other server addresses at the top of the activity. Changing where the app looks for updates means digging into the check logic. The addresses should be configured alongside the rest.

Right now the update check loops twice. On the first pass it sets `url` to a hard-coded primary update-file address, and on the second pass it uses a hard-coded mirror address. It then opens an HttpURLConnection to each. The other endpoints, `url_zcai` and `URL_arr`, are already static String fields at the top of MainActivity. The update addresses are the odd ones out, so anyone retargeting them has to find string literals in the middle of the code.

I'll add two static fields next to the existing ones, `url_update` and a mirror `url_update_mirror`, each with a short comment. The loop will read those fields instead of the literals. The values stay exactly the same, and so does the loop's order: primary when l == 0, mirror otherwise. Making the fields static like their neighbours also lets tests and other classes read them, much as the Robolectric test reads `url_zcai`. Nothing else in the check's control flow needs to change.